In a multi-text survey step, typing a value into an integer or float answer that doesn't parse (for example one too large for an int, or a stray character) crashes the app. Instead, the user should see the step's standard error message and stay on the step so they can fix it.

Right now the submit handler checks whether answerText is non-empty. For answers typed "integer" it calls Integer.parseInt, and for "float" it calls Float.parseFloat, then passes the result to validateIntegerQuestion or validateFloatQuestion. Nothing catches a NumberFormatException. So any text the parser rejects, such as an overflowing integer or a malformed number, escapes the click handler and takes the app down. The input field probably restricts characters, but it can't guard against range overflow, so parse failures are still reachable.

I'll wrap each parse-and-validate call in its own try block. On NumberFormatException it calls showError with R.string.surveyor_step_error and returns early, the same way a failed validation returns before anything is added to mTextAnswers. I'm using the generic step error string and not adding a new message. The empty-string shortcut stays as it is. Tests should cover an integer beyond Integer.MAX_VALUE and a malformed float: each should show the error and add nothing to mTextAnswers.